On the clear/edit form, the phone and code fields are wired to the wrong handlers. Typing the phone number into the phone field updates the code value, and typing the code into the code field updates the phone value. The submit button then only enables when users swap the inputs. Each field should feed its own value, so that entering the number and code in their labeled fields enables submit.

In `ClearEditFormBinding`'s bound-listener setup, `TextViewBindingAdapter.setTextWatcher` attaches only an after-text-changed callback to each input. `phoneInput` gets the listener built for `onCodeChanged` (`formVmFormTextWatcher1OnCodeChanged...`), and `codeInput` gets the one for `onPhoneChanged` (`formVmFormTextWatcherOnPhoneChanged...`). So the view model sees the phone digits as the code and the code as the phone, and its validation runs on crossed values. The listener objects appear to be built correctly; only the pairing at the `setTextWatcher` calls is swapped. The fix is to hand `phoneInput` the phone-changed listener and `codeInput` the code-changed listener. The before, on-change and inverse hooks stay null, and the click listener on `submitButton` is unchanged.

The existing test in `OrderJobsTest` was written around the bug: its comment says `codeInput` takes the 10-digit number, and it types the number and code into the swapped fields. It has to change to put `old_no` into `phoneInput` and the 6-digit code from `pwd` into `codeInput`. It must still assert that `submit` stays disabled with a wrong code ("80801") and becomes enabled once the correct code is typed into `codeInput`. That pins the field-to-handler mapping, because the swapped wiring would leave submit disabled.